When the vendors screen shows suggested vendors and the user scrolls to load more pages, the suggestion section gets extra rows each time another page comes back with suggestions. The list fills with duplicates: a new title row at the top, plus repeated suggest button rows, near-title rows and near-item rows. The suggested section should be built once, from the first response that carries suggestions. Later pages should leave that section as it is, so the user sees one clean block of suggestions however many pages load.

In the branch that handles a response with suggestions, the code sets hasMorePages to true. It then creates suggestVendors and fills it from list only when suggestVendors is null. Everything after that null check runs on every such response: it inserts a title row at index 0, appends an optional suggest button row, an optional near-title row and one row per near item. On the first response this gives the intended order: title, vendors, button, near title, near items. On any later page the existing list is reused, and another title row is pushed to the front while another set of trailing rows is appended. The comment above the block even says later calls "add the extra rows to it", and that is the cause of the repeats.

The fix is to move the title, button, near-title and near-item construction inside the same null check, so the whole suggested block is created together from one response. I considered clearing the old extra rows or checking whether a title row already exists before adding one. Both would mean telling the extra rows apart from the real vendors, and each of those rows is a bare ProvidersVendor with a single field set, or two for the title row, so the check would be fragile. Building the block once follows the existing pattern and keeps the list intact. I also need to update the comment so it says later pages keep the list unchanged.

Some edge cases follow from this. Suggested vendors in later responses no longer reach suggestVendors at all, which was already true before, because only the first response filled it. If a later page carries a different suggestButton or near items, those are ignored. That seems right for a block that is meant to stay stable. hasMorePages is still forced to true on every response with suggestions, and updateHasMore can still change it afterwards, so paging behaviour stays the same. Wherever suggestVendors is reset to null, probably on refresh or on a new search, the block will be rebuilt from the next response, and that reset path needs a look to confirm it exists.

A test should feed two consecutive responses that both have suggestions, a valid button, a near title and near items. It should check that suggestVendors has exactly one title row at index 0, followed by the first response's vendors, then one button row, one near-title row and one row per near item. It should also check that the list's size does not change after the second response.